The font-size selection in CommonClass branches on screen density using bare numbers such as 120, 160, 240 and 320. Readers have to know Android's density buckets to follow it. The branches should say which density each one means, and the chosen font sizes should stay exactly as they are.

Right now the method reads `densityDpi` from the context's display metrics and switches on it. 120 gives font size 22, 160 gives 27, 240 gives 28 or 30 depending on whether `screenInches` falls between 3.7 and 4.7 inclusive, and 320 gives 34. Any other density keeps the starting value of 27. The numbers are Android's standard low, medium, high and extra-high buckets. I'll replace them with `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH`. These are compile-time constants with the same values, so they still work as switch labels.

This is a readability change only. The mapping, the 240 branch's inch check and the fall-through to 27 for unlisted densities all stay the same. I still need to check that `android.util.DisplayMetrics` is imported in this file, or the constants won't resolve. A test should confirm that each of the four densities gives the same font size as before, including both sides of the inch range at high density.